In the activity that builds the training convocation PDF, several local variable names give no clue what they hold. The File and FileOutputStream for the generated document are called jsFive and fileOutputStreamFive, and the string that fills paragraph par6 is called plstImpor in two different methods. Anyone maintaining the PDF export has to trace each one back to learn what it is. These locals should get names that state their role: the PDF file, its output stream, and the text of par6. The generated PDF, its path and its contents must stay exactly as they are.

The export method joins path2 with the discipline and the date read from dateForm to build the file name. It then opens an output stream in one of two ways. Below Android 10 it builds pathSnd under folderSaveConv at the external storage root and opens a FileOutputStream on that string. From Android 10 on it builds a File in the public Documents directory and opens the stream on that File. That File is named jsFive and the stream is named fileOutputStreamFive. Neither name says what the value is. The "Five" suffix carries no meaning here, and "js" suggests JavaScript or JSON rather than a PDF. A comment further down, after docConv.close(), refers to jsFive by name, so a reader is sent back to a name that explains nothing.

The header-building method and a later method that adds the closing note each have a local plstImpor. In both it holds the text passed to the Paragraph par6: the animator line ("المنشط : " plus the formateur's name and establishment) in one, and the request to inform the session's animator in the other. The name gives no hint of that either. The rest of the file mixes French naming, such as dateForm, folderSaveConv, formateurExiste and afficherData. So I will rename to French names that fit: fichierPdf for the File, fileOutputStreamPdf for the stream, and textePar6 for the paragraph text. The new names tie each value to the document and the paragraph it feeds.

I could also merge the two branches so the File is always built from pathSnd, or inline the strings straight into the Paragraph constructors. Both would change structure or behaviour in a method that writes to external storage differently per API level. I don't want any risk there for what is purely a readability fix, so I only rename. Also, fichierPdf is assigned only in the Android 10 branch. Keeping the name on that same scope, with the declaration left uninitialised as it is now, keeps the compiler's definite-assignment rules satisfied just as they are today.

The work that has to be done is the declaration, both branch assignments, the PdfWriter.getInstance call, and the comment after docConv.close() that mentions jsFive. That comment has to follow the new name or it will point at nothing. The two plstImpor locals are in separate methods, so each is renamed on its own and they cannot clash. I will search the file for jsFive, fileOutputStreamFive and plstImpor to make sure no reference is left behind.

There is no behaviour to test beyond that. A check that still matters is that the generated PDF is the same as before, apart from the creation date that addCreationDate stamps on it, on both sides of the API 29 boundary. It should land at the same path, keep the same name made from discipline and date, and show the same par6 text in both sections. The project simply compiling already confirms the renames are consistent.